The text in the Samurai Forge screen doesn't show up. The window title, the player inventory caption, the "Forge Recipes" heading on the recipe book and the "=" markers between each recipe's result and its ingredients are all missing, even though the panels and items around them render normally. The Samurai inventory screen has the same problem with its labels and small captions. All of these labels should be visible again, in the colours they were designed with.

Every label in the forge screen is drawn through graphics.text with a bare 24-bit RGB value such as 0x6E1414, 0xF3D9A4 or 0xD8C8B0. The top byte of those ints is zero. The renderer in this version probably reads that byte as alpha, so the text is drawn fully transparent. The fill calls in the same method already pass full ARGB values like 0xFFE9DDC3, and they show up fine. That contrast points to the missing alpha and not to positioning or font problems.

The smallest fix is to write the same colours with an opaque alpha byte: 0xFF6E1414 for the recipe book heading and the "=" separator, and 0xFFF3D9A4 and 0xFFD8C8B0 for the title and inventory labels in extractLabels. The hues stay exactly as they were. The inventory screen needs the same fix. Its extractLabels constants get the alpha byte directly. Its small-caption helpers receive colours from callers, for example 0xC9A96E, so it is cleaner to OR 0xFF000000 into the colour inside the helpers than to chase every call site. I'm leaving the forge screen's literals as plain constants because there are only a handful and none are passed around.

A test should check that the labels actually render, not just that a title string shows up. For the forge screen, the recorded text draws should include "Samurai Forge", the translated "container.inventory" string, "Forge Recipes" and "=", which covers both the labels and the recipe book. Some other compile errors from the same API shift, such as the double partial tick in the camera FOV hook, also need a cast to build.